Callers across the app that need the current user's uid or account info still go through the old account manager in the com.cmcm.user.account package. The app is moving that responsibility to AccountManager2 in com.app.user.account. The comment screen, the chat gift screen, the profile attribute screen and the video list activity each look up the current account and have to use that accessor. After the move they must behave exactly as before. Owner detection, the "that's you" toast on your own avatar, and uid values in analytics reports must not change.

In CommentFragment the current account is read from AccountManager.getInstance() in four places. onCreate compares feed.uid with the current uid to set isOwner. onViewCreated caches getAccountInfo() into currentUser. onAvatarClicked decides between opening AnchorAct and showing the "you" toast. onDelete puts the uid into the "kewl_delneirong" tracer under the key "userid2 ". The sibling files (ChatGiftFragment, MyAttributeFragment, VideoListActivity) use the same pattern, so this is one part of a repoint of the codebase onto AccountManager2 in com.app.user.account.

The smallest faithful step is to swap the import and each call site, keeping getInstance(), getUid() and getAccountInfo() with the same names. I'm not adding an adapter or keeping a delegating alias on the old class. The other call sites in the project already change directly to AccountManager2, and a mix of both accessors would leave two sources of truth for the logged-in user. I still need to confirm that AccountManager2 exposes these exact methods with matching return types. currentUser is typed as AccountInfo from com.cmcm.user.account, and that import stays. So getAccountInfo() must still return that type, or this fragment won't compile. I also need to check it returns the same live account state rather than a separate copy.

Edge cases stay as they are. getUid() may be null or empty when logged out, and TextUtils.equals treats two nulls as equal, so owner detection depends on AccountManager2 matching the old null behaviour. The tracer key keeps its trailing space untouched, because changing it would break reporting continuity. A test should check three things: isOwner is true when feed.uid equals AccountManager2's uid, clicking your own avatar shows the toast instead of launching AnchorAct, and onDelete reports the same uid. Any remaining AccountManager references elsewhere still need a grep.